The code around the standby wizard pages and related UI casts objects to types they already have, as in `((StandbyWizard)m_Wiz).getFrame()`. These casts clutter the code and raise compiler or lint warnings. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In the failover standby page, both error paths call `VxxUtil.reportError(((StandbyWizard)m_Wiz).getFrame(), msg, 0, false)`. The cast suggests that `m_Wiz` is declared as `StandbyWizard`, or as a type that already exposes `getFrame()`. Other pages do the same thing. The intro and summary pages use the cast for `AppAlert`, and `AddDRWizLogicalSupport` uses it for `exitApplication()`. So the cast is most likely redundant and only adds noise and a warning. I should still check the declared type of `m_Wiz` in `StandbyWizardPage` before I drop the cast. If the field were a base type, removing the cast could fail to compile, though it would not call a different `getFrame()`, since the call still dispatches on the object's runtime type.

I will only remove casts. I won't add helper accessors, because a plain cast cleanup keeps behaviour the same. The same cleanup covers similar spots in other files, such as the `BufferedFrame` casts, the `DataDrivenTree` and `GraphEdge` casts, and the `(Throwable)t` cast. The main check is that the project compiles with fewer warnings. A test could also check that both error dialogs here still open on the wizard's frame with the same message.